Several Robolectric tests each build a small single-colour PNG in the app's cache directory, and every one of them repeats the same bitmap-create, compress and stream boilerplate inline. Test writers should be able to get such a file, of a given name, size and colour, in one call.

The shared test base class already has helpers for files and for accounts, but tests in the own-profile and users suites each open-code the same steps. They create an ARGB_8888 bitmap, sometimes erase it to a colour, open a FileOutputStream on a file in the activity's cache dir, and compress to PNG at quality 100. That is repeated with small variations: one erases to 0xff3366cc, others leave the bitmap blank. I'll add a protected static helper on the base class that takes a name, width, height and colour, and writes the file under app().getCacheDir().

Because app() and the activity share one cache directory, this probably changes nothing for the tests that use it. Callers that never erased can pass 0. That is the colour of a fresh ARGB_8888 bitmap anyway, so every test should still get the same PNG it had before. Those tests then check things like the width (90 in UsersTest) and the original bytes against the upload, so they have to keep passing unchanged.